Picking a destination fails if a rider leaves a ride in progress, comes back to it, and taps the destination bar before any car position or status update arrives. The destination is not sent, and the screen does not move on. A destination chosen at that moment should be sent just like one chosen later, so the bar hides and the ride continues.

Right now onSetDestinationRequest in CurrentRideStatusFragment uses currentRide.getConfirmationNumber() directly. A comment there says currentRide must be set before a destination request arrives. That does not hold when the screen is rebuilt from the global ride on resume. In that case currentRide stays null until a status or position event fills it in. A destination picked in that window probably ends in a null dereference and is never sent. I could try to set currentRide when the fragment is created or resumed, but that depends on lifecycle order I would still need to check. The smaller fix is local to the point of use. If currentRide is null, I take AppGlobals.getCurrentRide() before calling TransportationJsonClient.setDestination. Then a later event can still overwrite it as before. I also replace the old comment, since what it assumed is no longer true.

The test needs to pin down that exact timing. It books a ride and waits for the destination bar. Then it goes to About and back through the menu, flushes the fragment transactions, and taps the bar at once. It picks "Times Square" in AddressActivity and checks that the picker finishes. Finally it waits for the bar to hide and checks that the rating bar does not appear.